The stack menu cannot reach two jobs that users need while stacking: the refraction time view and the converted-wave settings. Both exist in the application, but there is no menu entry for them, so they cannot be opened from here. A second problem: the volume interpolation panel opens even when no project database is open, so it has nothing to work with. The stack menu should offer the time view and the wave settings. Opening volume interpolation should first make sure the current refraction project's database is open.

Right now StackMenu builds its entries with addItem in the constructor. actionPerformed then routes each source to a handler, usually by calling mgr.showComponent with a class name and two title strings. The volume entry calls showComponent on VolumeInterpolationPanel straight away. Nothing checks whether a Project database is loaded. If the refraction model was opened without a volume project behind it, the panel appears with no data. That is the cause of the empty panel.

For volume, I check Project.getInstance().getDatabase() for null. If it is null, I call openProject with RefractionModel.getInstance().projectName() before showing the panel. This leaves an already-open database alone and only opens one when nothing is loaded. I could push this check into the panel itself, but other callers may construct the panel with a different project already in place. Keeping the check here keeps the fix confined to this menu path. An exception from openProject falls into the existing catch and goes to ExceptionMonitor. That means the panel will not show when the open fails, which seems better than showing it empty.

For the two new entries I add timeItem and waveItem fields, created with addItem in the same try block as the others. The time entry goes through mgr.showComponent with RefractionTimeWidget's class name, so the component manager handles it like any other docked window. The wave entry just constructs WaveSettingsDialog, the same way the synthetic menu opens its dialogs. For now the labels and titles are empty strings, because the strings table has no entries for these yet. The localized text probably needs adding later. ApplicationMenu and SyntheticMenu are gaining entries in the same way, so the menus stay consistent with each other.

A test should reflect into the menu to find timeItem and waveItem, click them, and check two things: the refraction time widget gets shown, and the wave dialog constructs without error. For the volume entry, a test should open a line project with no Project database loaded, click volumeItem, and assert that afterwards getDatabase() is not null and the interpolation panel was shown.